A furniture model built from an asset key has no source today, so a model file loaded by path shows up in the scene with no geometry or data behind it. The model should pick up the loaded furniture source for its key. The absolute-path store is checked first, then the main store. This lets parametric model files load from disk like catalog items.

Right now the FurnitureModel constructor that takes an assetKey stores the key and uses it as the name, but it sets source to null. Only the constructor that receives a FurnitureSource directly ends up with data. The new parametric-load path loads an absolute, slash-normalised file path into AssetDisposer.secondaryAssets and then builds furniture from that path. So a key-based model has to resolve its source from whichever store actually holds it. I look in secondaryAssets first because absolute file paths go there, and fall back to primaryAssets for catalog keys. If neither has the asset, source stays null, as it does today.

I'm adding a small static helper that checks isLoaded with the FurnitureSource type. It guards against a null store and a null key, so calling get never throws for a key that isn't loaded. The name still stays the asset key rather than source.data.id, which keeps current behaviour for that field. A test should load a file into the secondary store and check the model's source is that asset. It should also check that a key held only by the primary store resolves there, and that the secondary store wins when both hold the key. An unknown or null key should leave source null.